The sharing and upload code is hard to follow because the same arguments carry different names at each layer. The share-link and share-confirm calls name their three ids as promotion, shop and phone in one place and as object, type and preview in another. The WeChat web-share call labels its first argument "title" or "text", depending on where you look. The upload-token check compares against a bare 0, and several helpers keep temporaries that do nothing. The wanted outcome is consistent, truthful names through the whole call chain, with behaviour, argument order and request bodies left as they are.

At present, OpenAPI.getShareUrl takes (shareObjectId, shareType, previewId) and passes those three values by position to Operations_API.getShareUrl. That method calls the same slots promotionId, shopId and customerPhone and passes them into Request_get_share_url_to_weixin. publicShareConfirm has the same mismatch. Its outer layer also calls the second argument confirmOwnerId. For shareWebToWeixin, OpenAPI says (text, title, url, ...) and Operations_API says (title, desc, linkUrl, ..., shareType). Both then forward to weixin_api in the same order. Only the positions decide what gets sent, so the names mislead, and they do not change what is sent. I want one set of names at every layer: contentType, contentId, shareTarget for the share calls, and webpageUrl, title, description, thumbData, scene for the WeChat share. The scene name should follow what weixin_api probably calls its parameters. I still need to check that against weixin_api's own signature.

I am renaming instead of reordering arguments on purpose. Changing the order would alter the request bodies and break every caller. Renaming only keeps positional behaviour the same. The request classes' constructor parameters should probably carry the matching names too. That needs a look, and so do the callers in activities that pass literals into these slots.

In the upload flow, `resultCode==0` decides whether the UpYun parameters are read and the upload starts. The comment already refers to HttpRequestErrorCode. Comparing against the named success code says the same thing more clearly, but only if that constant really equals 0. I will confirm this before relying on it, because a different value would silently stop uploads.

The other edits are cleanup with no change in behaviour. getHeader returns a new HashMap directly, so each call still gets its own empty map. The temporaries go away in StockUtil's list getters and toJson, UPYUN_API's signature listeners, UploadAnnexUtils' photo path and the Gson filter call. The address dialog's district list becomes regionsName, and getStockRecordList's id list becomes itemIdList, because it holds item ids. A test should pin down three things. First, each share call serialises the same JSON for given inputs as before. Second, shareWebToWeixin forwards its arguments in unchanged order. Third, the upload listener runs only on the success code and never on an error code.